The sticker pack screens and their shared UI pieces type their callbacks and composable lambdas against a separate, project-local unit type, `i7.u_2`, and return its singleton `u_2.a`. Kotlin callers pass lambdas that return the standard `kotlin.Unit`, so the signatures don't line up with ordinary Kotlin functional types. Every callback parameter, field and lambda return in the sticker pack screen (back click, pack click, body content, restart lambda) should use `kotlin.Unit` and `Unit.INSTANCE`, consistent with the other screen and button files, with no change in behaviour.

Today `StickerPackScreen` declares `onBackClick` as `t7.a_2<u_2>` and `onStickerPackClick` as `t7.l_2<? super StickerPack, u_2>`, where `u_2` comes from `i7`. Its local lambda classes return `u_2.a`: the top bar content, the floating action button content, the scaffold body that applies `innerPadding`, and the restart lambda stored in `restartScope.d`. Nothing uses the value beyond returning it, so it is only the unit result of the lambda. Because `u_2` is not `kotlin.Unit`, the declared types don't match what Kotlin callers expect. That leaves two unit types in use, and code built against the standard type sees a mismatch.

The fix is to import `kotlin.Unit` in place of `i7.u_2`. The type arguments change to `Unit`, and each `return u_2.a` becomes `return Unit.INSTANCE`. I considered leaving `u_2` in place and adapting at the call sites, but that keeps two unit types alive and spreads wrapping code around. Replacing the type in the signatures is the direct route. Generic arguments are erased, so the method descriptors stay `t7.a_2` and `t7.l_2`. The `j0` and `b` methods already return `Object`, so the change is at the type and value level only.

This has to happen together with the callers and siblings. `StickerPackScreenContent` passes `onBack` and `onAddStickerPack` into `StickerPackScreen`. `StickerPacksContentKt`, `StickerPacksScreen`, `StickerPackClickAction` and `ButtonKt` all carry the same `u_2` types and `u_2.a` returns, so they move in the same step. Otherwise the generic parameters disagree across the call chain. The unchecked casts such as `(t7.l_2<StickerPack, Unit>) onAddStickerPack` follow the new type argument. Whether anything still compares a result by identity against `u_2.a`, or whether `i7.u_2` can go away entirely, still needs a look across the rest of the project.

A test should invoke the restart lambda and the screen's content lambdas and assert that each returns `Unit.INSTANCE`. It should also pass plain Kotlin lambdas as `onBackClick` and `onStickerPackClick` and confirm that they are called with the expected arguments. A full compile of the sticker pack module then confirms that every signature in the chain agrees on `kotlin.Unit`.